Automatic digest login does not work for HTTPS sites that are reached by IP address through the proxy's CONNECT tunnel. The tunnelled request is never answered with credentials, so monitoring such a site behind authentication fails. These sites should log in the same way that hostname sites do.

For a CONNECT request, AuthFiltersSource stores the tunnel target in sslHosts as new URI(originalRequest.uri()). That target is a bare host:port, and a bare host:port is not a URI of its own. With an IP address, the leading digits cannot start a scheme, so the constructor probably throws. With a hostname it would probably parse "host" as the scheme and leave no host at all. Either way, the later step that rebuilds the absolute URI for relative tunnelled requests has nothing usable to work with. I will store the raw CONNECT string in sslHosts and read it back as a String. The rebuild code then has to use that string directly, and I still need to check that part of the code.

For the test, I am extending httpsPageThroughTheMitm. The monitor gets account, passwd, a host of 127.0.0.1 and digest authentication, and the script opens /digest/page after /page and checks the Digest title. The test should see two hits on /digest/page, the challenge and then the authenticated retry. The /page count should come to three, probably because hits matches by suffix, so it counts the plain page once plus both digest hits.